The WeChat pay result handler in WXPayEntryActivity branches on bare numbers (0, -2, -1), which makes the cases hard to read and easy to get wrong. Make each branch say plainly which SDK result it handles. The callback, toasts and finishing behaviour must not change.

Right now onResp switches on resp.errCode and compares it to literal 0, -2 and -1. On 0 it casts to PayResp and passes prepayId to payCallback. On -2 and -1 it shows a cancel or error toast and calls payCallback with null. A reader has to know WeChat's error codes to see which case is success, cancel or failure, and the comment above the switch repeats the same magic numbers. The SDK already names these as BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM, so I'll use those as the case labels and update the comment to match. I won't add my own local constants, because they would just copy the SDK's values.

The behaviour stays exactly the same. The named values are probably compile-time constants with the same numbers, which a Java switch needs, so this is worth checking once against the SDK. Other codes still fall through without any callback, and the activity still finishes. A test should pin down that each of the three codes triggers the same callback argument as before.